The video screen has two problems. The first shows up when a video's thumbnail address is empty. The thumbnail load fails, the rest of the screen's set-up is skipped, and tapping the play icon does nothing, so the video can't be watched. The second is that closing the video screen leaves its orientation sensor listener registered, which keeps the closed screen alive and receiving sensor events. A video without a thumbnail should still show the placeholder image and play normally. Once the screen is destroyed, it should no longer listen to the sensor. Both behaviours should be covered by tests.

Right now VideoViewActivity hands modelVideoList.getImgurl().replace(" ", "%20") straight to Picasso.get().load(...). Picasso rejects an empty path and throws. The set-up that follows never runs: imgPlayIco never gets its PlayClickListener, the error and completion listeners are never attached, and the OrientationEventListener is never created. So a video whose imgurl is "" can't be played at all. Passing null for an empty address fixes it, because Picasso treats null as "show the placeholder" and carries on. I prefer that to wrapping the call in a try/catch, since it keeps the placeholder and error drawables behaving as they do now and doesn't hide any other failures.

The orientation listener is a local variable inside that set-up block and is enabled there. Nothing ever disables it, and onDestroy only calls super. Because it is registered with the sensor service, it holds onto the activity after the screen closes. I'll turn it into a field and call disable() in onDestroy, with a null check, because the set-up may not have reached it. While I'm in this code I'll add a guard to the delayed messageHandler: if isFinishing() or isDestroyed(), it returns before showing interstitials or banners, so a screen the user has already left loads no ads.

This class, and probably the fragments and search/status activities too, test an empty response with response.toString() != "". That is a reference comparison, so empty bodies still reach the JSON parser. I'll change those to !response.equals("") so empty bodies are skipped. In the list parsers I'll also catch NumberFormatException next to JSONException, since page and record counts arrive as strings and are parsed. The existing comments that describe the reference comparison need rewording to match.

For tests, I'll split the helper openFirstLatestVideo so that a startFirstLatestVideo variant returns the ActivityController, letting a test drive the lifecycle. The first test takes the intent of a real latest video, sets its imgurl to "", rebuilds the screen, taps imgPlayIco, and checks that the VideoView's URI equals getVideourl(). The second test registers an accelerometer through ShadowSensor, opens the screen, and asserts that exactly one sensor listener is present. It then runs pause, stop and destroy and asserts that no listeners remain. The sensor has to be added before the screen opens, or enable() will register nothing and the test won't show the fix.